When I switch the filter on the vault screen, the list sometimes stays at its old scroll position or shows stale items. Also, after an empty result, the empty-state view stays inside the container even when new data arrives. Switching filters should reset the list cleanly to the top, and empty-state views should not pile up.

On a filter tap, the click handler resets `page` to 1 and calls `reVault.scrollTo(0,0)`. It clears `vaultList` without telling `vaultAdapter`. `scrollTo` on a RecyclerView does not reliably scroll it; `scrollToPosition(0)` is the supported call. Clearing the backing list behind the adapter's back leaves the adapter holding a stale count until the next notify, which can show old rows or cause an inconsistency crash. The page-1 clear in `getVaultData` has the same problem, so both spots need `notifyDataSetChanged()` right after `clear()`.

`getVaultData` only sets `emptyView` to GONE on each delivery. If the empty state is added to `ll_container` each time a result comes back empty, hidden copies probably build up, so I also remove it from `ll_container`. It still needs a check that the code creating `emptyView` adds a fresh view each time rather than reusing one still attached. A test should switch filters on a scrolled list, check it lands at position 0 with the old items gone, and run several empty-then-data cycles to check the container does not grow.